When a DSC export response carries several digital signatures, a digital document, or both, the metadata returned for each one is not its own. Asking a signature or the document for its metadata XML always returns the same content, taken from a single fixed place in the response, whichever object was asked. Callers need every signature, and the digital document, to give back the Metadata element that belongs to it. Without that, clients cannot tell which metadata goes with which signature, and the document's metadata cannot be read reliably.

Today `SmartDscMetadataResult` is given the whole response DOM as its node. Its `getMetadata` serializes from the fixed absolute path `/dss:OptionalOutputs/css:AdditionalInfo/css:Metadata`, which ignores the `Metadata` object it holds. Both callers in `SmartDscExportResponse` pass the same whole-response `node`: the per-signature accessor and the digital-document accessor. So every instance yields identical XML. If a response has no `AdditionalInfo` block and each signature or the document carries its own `css:Metadata`, the output is probably empty or wrong.

The fix I want is to root the lookup at the element that owns the metadata. The signature accessor already knows its `index`, so it can hand over the node at `/dss:OptionalOutputs/css:DigitalSignatures/css:DigitalSignature(index)`, found with `SmartWrapperUtil.getXmlNode`. The document accessor can hand over `/dss:OptionalOutputs/css:DigitalDocument`. `SmartDscMetadataResult` then serializes `/css:Metadata` relative to that node. I could instead keep passing the full DOM and add the index into the absolute path inside `SmartDscMetadataResult`. That would make the class know about both signatures and documents. Handing it the owning element is simpler, and I will update the constructor's doc comment to match. The null guard on `metadata` stays as it is.

One edge case is the index. The `(index)` selector has to agree with how signatures are numbered in the parsed `DscDigitalObject` array. The signature XML accessor probably already uses the same selector form, but I should confirm that `getXmlNode` resolves it the same way. Another is a document or signature whose typed `Metadata` is set while the DOM element has none. Then serialization of `/css:Metadata` under the owner should probably return nothing rather than throw. That behaviour still needs a look in `SmartWrapperUtil`.

The test should build three objects, two signatures and a document, each with distinct metadata text in the DOM, and with no `AdditionalInfo` at all. It should check that signature 1's XML is its own and that signature 0, signature 1 and the document each return their own metadata: meta0, meta1 and doc. That pins down both the per-index rooting and the document path.